The media loaders declare their return type through an unclear alias, `kx.i0_2`, instead of RxJava's `Single`. That makes the signatures hard to read and hard to match with the rest of the code. Every `MediaLoader.load` override, this Glad-aware loader included, should read as returning `Single<Media>`.

Right now `GpopMediaLoader.load` is declared as returning `i0_2<Media>`, imported from `kx`. Its superclass `DefaultMediaLoader` and the sibling loaders (`ResolvingMediaLoader`, `LiveLoader`, `MergingMediaLoader` and the others) are moving to `io.reactivex.Single` in the same pass. So this override has to change too, or its signature no longer matches the parent it overrides. The body keeps its logic. `PostProcessingSource` is still checked first, so it skips the loader table, the metadata override and the Glad custom params. The `didLoadOnce` flag stays as it is.

This file only needs the import and the return type changed. I am not renaming method calls chained inside these bodies, because other files still use chained calls like `.t0` and `.d1`. A test should only need to confirm that the project compiles and that a `PostProcessingSource` still goes straight to the post-processing path. The `MediaLoader` interface itself probably needs the same type change, and I still need to check it.